The wishlist screen's fragment still uses the old name for its toolbar accessor, `toolbarController()`, both where it overrides the accessor and at every call that changes the toolbar state. The interface it implements now expects the accessor to be named `toolbar()`, so the fragment no longer matches it and the screen does not build. The fragment should implement the current accessor name and use it consistently. The toolbar must behave exactly as before: all actions hidden for an empty list, edit state with items, and save state while selecting.

The fragment hands back its `stateManager` as the `ToolbarController` through an overridden accessor named `toolbarController()`. It then calls that accessor to set the state. It sets `STATE_ALL_HIDDEN` when the item list is empty and in `showEmpty`. It sets `STATE_EDIT` for a non-empty list and in `enterEditMode`, and `STATE_SAVE` in `enterSaveMode`. The accessor it overrides has probably been renamed to `toolbar()` in the interface or base class, so the old override no longer matches anything.

I could keep `toolbarController()` as a private helper and add a separate `toolbar()` override that delegates to it. That leaves two names for one thing, though, and the call sites would still drift from the contract. It is simpler to rename the override to `toolbar()`, still returning `stateManager`, and update each call site. The state logic does not change. An empty list still hides all actions and is never passed to `presenter.addItems`. Edit mode still turns selection off on `productAdapter` and sets `STATE_EDIT`, and save mode turns selection on and sets `STATE_SAVE`.

Other screens that implement the same contract probably need the same rename, and so do any callers of `toolbarController()` outside this class. I still need to search the project for those. A test should check three things. An empty item list and `showEmpty` both leave the toolbar in `STATE_ALL_HIDDEN`. A non-empty list gives `STATE_EDIT` and reaches the presenter. Switching between edit and save mode sets `STATE_EDIT` and `STATE_SAVE` together with the matching selectable flag on the adapter.